When a message arrives from someone else, the app does nothing audible or visible. It plays no sound even though the 新消息提示音 switch is on, and when no screen of the app is open, no "您收到一条新的消息" notification appears. A notification helper exists, but nothing posts it. Users miss messages. Incoming messages should ring while the switch is on, and should notify, opening Home, while the app is away.

Right now MyNotificationManager can build a notification whose content intent opens the screen it is given, but no code calls it. The only check on it is a test in the home module's BackgroundJobTest that posts the notification by hand and asserts its channel and target, and its own comment admits nothing posts it yet. The stored voice switch read by getMsgVoiceState is also probably not consulted when a message comes in. The natural place to react is the application itself. I register an advanced message listener once login succeeds, skip messages where isSelf is true, play the default notification ringtone when the switch is on, and post the notification to HomeActivity only when MyActivityManager reports the app is not in the foreground.

The manual test in BackgroundJobTest no longer describes real behaviour, so I drop it and its now-unused imports. Its replacement lives in SettingsJobTest and drives a real incoming message. That test should pin down three things: exactly one player sounds and no notification is posted while the app is open, no further sound after the switch is tapped off, and a single notification whose intent targets HomeActivity while the app is away.